Overtime checks break on bills that have no by-duration rows, or whose rows carry no overtime date. The date-range helpers return null, and the base-set lookup can return nothing. Such bills should come back with no results or a plain plan-timebucket failure, not an error.

Right now OTApplyUtil.getBelongDate collects the scentry otdate values, picks the min or max, shifts it by the given number of days, and returns null when no row has a date. Callers that query plans or shifts over that range probably fail on a null bound. It seems simpler to fall back to today moved by days inside the helper than to add null guards in every caller, so I update the doc comments to match. verifyAttachmentFile has a similar gap: getBaseSetDy can probably return null for a bill with no rows. It should then treat the base set as absent and pass the attachment check.

In EnoughTimeCheckTest I want two cases pinned down. A bill with no rows gives an empty result list. A bill with one row that has no otdate, no times and 3600 of duration gives exactly one result, FAIL_NOT_PLAN_TIMEBUCKET. In OTBillHelperTest, a row-less bill with a large attachment should still pass checkAttachmentFile.